The notification message processor is full of throwaway locals that only repeat a value already in hand. It casts bundle values to Object and stores them before calling toString, and it copies the context wrapper into a second variable just to ask it for the activity manager. It also looks up that service with a bare "activity" string instead of the framework's named constant. This noise makes the bundle-parsing code harder to read and review. The wanted outcome is tidier, clearer code with exactly the same behaviour for every notification key and for the popup check.

NotificationMessageProcessor reads keys such as "img", "titlecolor" and "msgsize" from the incoming bundle. For each one it casts bundle.get(...) to Object, stores the result in a local, calls toString on that local, and then sometimes stores the string in another local. The cast to Object does nothing, because bundle.get already returns Object. In the "popup" branch the code copies context_wrapper_ into a local ContextWrapper and asks it for the system service by the literal "activity". Then it checks up to 30 running tasks with getRunningTasks(30).

I will inline these values. image_url gets bundle.get("img").toString() directly, and title_color_str and msg_size_str are built the same way. The popup branch calls getSystemService on context_wrapper_ directly and passes Context.ACTIVITY_SERVICE. That needs an import of android.content.Context. ContextWrapper is probably still used elsewhere, so its import stays until I check. Context.ACTIVITY_SERVICE holds the value "activity", so the lookup returns the same service. I keep the named locals where later lines read them, such as title_color_str going into GetColor and msg_size_str going into the length check and parseInt. Inlining those too would only repeat the bundle lookup.

Behaviour must not change. A key that is present but mapped to null still throws a NullPointerException on toString, just as before, and I am not fixing that here. The type-setting rules, the -1 colour handling and parseInt on msgsize stay as they are. This matches the same kind of clean-up in the other classes: dropping the redundant GalvanoNotification.this qualifiers, the json_final copies and the temporary result variables. A test should feed bundles with each key, plus an empty string and a bad value, and check that the config fields and type match the values produced today.